The debug panel's app-info block doesn't line up with the rest of the debug-panel code after its model and actions were reworked. The info card still reads fields that no longer exist on the app-info override. Its copy icon sends an action the view model no longer handles. Its icon tint points at an old theme path. The card should show the current domain and bundle number, and tapping its icon should share the environment text as the view model expects.

Right now DebugInfoContent builds rows from environment.env and environment.token. Its copy icon dispatches DebugPanelAction.CopyAppInfo, and it tints the icon with LocalColors.current.icon.primary. The surrounding code has moved on. The items builder now fills ConfigOverride.AppInfoOverride with version, device, screen, domain and bundleNumber. The view model's handleAction reacts to OnShareEnvironmentClick by building share text that includes state.domain and state.bundleNumber. So this file has to follow: read domain and bundleNumber, dispatch OnShareEnvironmentClick, and switch the tint to icons.primary. The Firebase token card needs the same tint and action rename, to OnShareFirebaseClick. I'm also adding an explicit import of app.R for the string resources, as the sibling files do.

I'm keeping the row labels and the string resource ids as they are. Only the data source changes, so the env label now shows the domain and the token label shows the bundle number. I'm wrapping bundleNumber in orEmpty(), which suggests it can be nullable; a null must render as an empty row instead of failing. The sample preview value gets the renamed fields with the same strings. A test or preview check should pin down three things: each row shows the matching override field, a null bundle number renders as empty, and tapping the icon emits OnShareEnvironmentClick. I still need to look at the other consumers of the old names.